Several view models notify data binding with hard-coded integer field ids, such as 70 in the change-password screen. These numbers depend on the generated binding class and silently break when bindable properties are added or renamed. The goal is for each notification to refer to its named property, so that UI refresh stays correct as the project evolves.

In ChangePasswordFragmentVM, onOldPasswordTextChanged and onNewPasswordTextChanged store the text and then call notifyPropertyChanged(70). The intent is to make the binding re-evaluate the save button's enabled state. A raw id only means that property as long as the generated field ordering stays the same. Adding any bindable property earlier in that ordering can shift it, and then the wrong property gets refreshed with no compile error. Other view models follow the same pattern, for example RegistrationVM, NotificationsFragmentVM and SelectOnMapViewModel, so I'm fixing them together.

Referencing the generated constant, BR.isSaveButtonEnabled here, is the simplest fix. It is checked at compile time and follows renames. A local named constant would still be a guessed number. This needs the BR import in each file. BR.isSaveButtonEnabled probably comes from an @Bindable getter, which still needs confirming. Notification order stays the same. A test should type into either password field and check that the save button's enabled state updates.